The "Mine" screen of the air app no longer builds against the updated shared helpers. The saved language, the bug-report link and avatar binding are now reached differently than this screen expects. The screen should compile again and behave as it does today: the same language label, the same unblurred avatar, and the same "reported" page when a signed-in user taps that entry.

Today AirMineFragment reads the saved language through the property PreferenceHelper.LANGE. It shows the "follow the system" string for an empty value, "简体中文" for "zh" and "English" for "en", and otherwise leaves the layout's default text. It opens the bug-report page through the property AirConst.myBtReportLink, and binds the avatar with UserHelper.bindAvatar(..., blur = false). The shared code has changed under it. Other callers now use AirConst.getPolicyLink(), UserHelper.getUser() and a bindAvatar that takes userInfo, so the old property access and the blur argument probably no longer resolve here. I'll move to PreferenceHelper.getLANGE(), AirConst.getMyBtReportLink(), and a bindAvatar call with just the view and the user.

I am keeping the existing if/else chain rather than rewriting it as a when over a cached value. That keeps the change to call sites and leaves the null, empty and unmatched handling exactly as it is. Calling getLANGE() several times is harmless, as long as it is a plain read, which I should confirm. The risky point is dropping blur = false. I need to check that the new bindAvatar does not blur by default; if it does, the signed-in avatar would change look. A check should pin down the label for "", "zh", "en" and an unknown value, an unblurred avatar for a logged-in user, and that the report entry still clears the count and opens the right page after login.